Our presenters reach their attached view through an accessor called `getView4()`. The name is unclear and reads like a leftover, which makes every presenter harder to read and review. Search, global search, pad search and subscription selection all lean on it heavily. I'd like presenters to reach their view through the plain, conventional `getView()` name everywhere. Nothing a user sees should change: null-view checks, activity-alive checks and result handling must behave exactly as they do today. Only the name presenter code uses changes.

Right now `SearchPresenter` reads its view through `getView4()` at almost every step. `showPendingResults` guards on it being non-null, drops the last row of `resultList`, and appends `tempList` if it is not empty. It then calls `showResults` with `NETWORK` and `finishLoading`. `onLoadFinish` returns early on a null view, and again inside the `SearchV2Model` branch if the activity is no longer alive. `loadHistoryList` calls `getView4().getSearchType()` a dozen or more times while it decides which sections to build. `onPortfolioUpdated` either rebuilds history or re-shows the current results. Behaviour is fine. The problem is the name: `getView4` says nothing about why there is a "4", and a reader keeps stopping to ask whether a different view is meant. The other presenters that share this base class are in the same state.

The accessor is probably declared on `BasePresenter`, so the real change is renaming it there and updating every caller. I could add `getView()` as an alias and leave `getView4()` deprecated. That just leaves two names for the same thing, and new code would keep mixing them. A full rename is mechanical and the compiler catches every missed call site, so I'd rather do it in one go. I also considered caching the view in a local at the top of methods like `loadHistoryList`, since the repeated calls are noisy. That changes the shape of the code, though, and each call re-reads the current view, which matters in places like the 200 ms delayed runnables in `GlobalSearchPresenter` and `GlobalPadSearchPresenter`. Those runnables re-check for null precisely because the view can detach during the delay. Keeping this a pure rename avoids any such shift.

Edge cases are about keeping things exactly equivalent. The redundant null check inside the `SearchV2Model` branch of `onLoadFinish` stays as it is; tidying it is a separate concern. Some conditions depend on operator precedence and must keep it. In `loadHistoryList`, the `"-1"` portfolio check binds only to the PORTFOLIO comparison because `&&` binds tighter than `||`, and the group as a whole still needs a visible history count above zero. The `Integer.valueOf(getPortfolioId())` calls keep their existing assumption of a numeric id. In `SubscriptionSelectPresenter`, the `isActivityAlive()` checks and the `getHostActivity()` argument to the Play services check must carry over untouched.

Beyond this file, I need to update `GlobalPadSearchPresenter` (including its delayed runnable and `onLoadFinish`), `GlobalSearchPresenter` (`search` and its runnable), `SubscriptionSelectPresenter`, and whatever other subclasses of `BasePresenter` still call the old name. I should also check the base class itself, and any Kotlin callers that might reach the accessor through property syntax. I need to confirm that no subclass or interface already declares its own `getView()` with a different meaning. If one does, the rename would silently override or clash with it, so that needs a look before I commit to the name.

If any framework base type already supplies a `getView()`, the new name could collide with it. I'll check the class hierarchy for that before settling on the name.

For tests, the compiler does most of the work. Beyond that, a presenter test with a detached view should confirm that `showPendingResults`, `onLoadFinish`, `loadHistoryList` and `onPortfolioUpdated` return without touching anything. With a mocked view, `showPendingResults` should still replace the last row with `tempList` and call `showResults` with `NETWORK`, then `finishLoading`. `loadHistoryList` should still return early when `onNoHardware()` is non-empty. For WARRANTS and MULTI_SELECT, it should still show a null `HISTORY_LIST` and stop. That pins down that the rename changed nothing observable.